The shared click listener that handles favorites, favorite billers, reminder deletion and the settings menu does not build against the current app classes. It imports the favorite view model and the navigation helper from packages where they no longer live. It also calls members by short names that do not match what the live-data, RecyclerView and navigation classes expose, or what the reminder fragment now calls its delete dialog. Please make it build again against the real types, with each click case keeping its current behavior: loading shown before removal, items looked up at click time, dialog shown, settings navigation.

This listener switches on a case number and casts `target` and `argument` to the type each case expects. Several cases refer to things that no longer line up with the rest of the project. `FavoriteViewModel` is imported from a bare `favorite` package, but the favorite classes next to it (`FavoriteAdapter`, `FavoriteRemoveCoroutine`) live under `app.favorite`. `NavigationExtensions` comes from `navigation`, while the sibling listeners I am fixing alongside this one expect it under `app.util`. The rest are members with unclear one-letter names: `isLoading.k(...)`, a holder typed as `RecyclerView.z_2` with `holder.e()`, and settings directions built with `new t1.a_2(...)`. The reminder case assigns to `fragment.deleteDialog`, which probably needs to be `deleteConfirmDialog` to match what the fragment declares, but I still need to check that on the fragment itself.

My approach is to move every reference onto the real, readable API instead of adding shims or aliases that keep the odd names alive. The imports move to `app.favorite.FavoriteViewModel` and `app.util.NavigationExtensions`. The holder becomes `RecyclerView.ViewHolder`, and its position comes from `getBindingAdapterPosition()`. The settings actions use `androidx.navigation.ActionOnlyNavDirections`, which carries only an action id and fits the three ids passed here. The calls `d0.a_2.b` and `z0_2.s` also have unclear names, but they are not part of what breaks this file, so I leave them alone.

The loading flag needs care. A sibling listener maps its short setter to `postValue`, but here I use `setValue`. The comment requires `isLoading` to be true before the removal coroutine launches. `setValue` is synchronous, and `onClick` runs on the main thread, so the ordering holds. `postValue` would defer the update and could let a result arrive first.

For the adapter case, the comment says the item is read from `adapter.items` at click time through the holder, and that an out-of-range index throws `IndexOutOfBoundsException`. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) when the holder is no longer bound. In that case the lookup throws, which matches the documented behavior, so I add no guard. The settings switch keeps its `default` branch that does nothing, and the reminder dialog keeps its arguments, including the 7936 mask.

The other listeners need the same package moves and holder API, and the reminder fragment's dialog field name must agree with this file. A test should cover four things. For the favorite case, `isLoading` must read true right after the click, before any coroutine result. For the favorite biller case, clicking calls `listener.onItemClick` with the item at the holder's binding position. For the reminder case, the confirm dialog is stored on the fragment and shown. For the settings case, each of the three settings items navigates with the matching action id, and any other item does nothing.